The ButterKnife view injectors for the feedback screen and the data-entry screen carry redundant casts and imports. Each findRequiredView result is cast to View again, and each castView result is cast to the widget type. That forces the injector to import every widget class it binds, such as SwipeRefreshLayout, RecyclerView, EditText, ImageButton, ImageView and MaterialBetterSpinner. The injectors should bind the same fields to the same ids with the same error strings, but without the casts and the widget imports, so they stay short and don't need editing when a field's type changes.

Today FeedbackActivity$$ViewInjector binds four fields: swipeRefresh, recyclerView, edFeedback and ivsend. For each one it calls finder.findRequiredView and casts the result to View, then calls finder.castView and casts that to the field's concrete type. Those concrete casts are the only reason the file imports the support-library SwipeRefreshLayout and RecyclerView classes and the EditText and ImageButton widgets. If castView returns a generic type, as it probably does here, the compiler infers the target from the field being assigned. The same goes for findRequiredView returning View, so all of these casts add nothing.

The fix is to drop both casts on every binding and remove the four widget imports. I keep the View import for the local variable and the ButterKnife import. I leave the ids, the "field '...'" description strings and the order of the bindings alone, so failure messages stay the same. I'm not introducing a helper or a loop over ids. The per-field form matches the rest of the injector and is the smallest edit. EntriDataActivity$$ViewInjector gets the same treatment, which also lets it stop importing the MaterialBetterSpinner library class.

One edge case: without the explicit cast, a view/field type mismatch still has to fail at runtime with a clear message. I still need to check that castView catches the ClassCastException and reports it with the id and description. A test should inject each activity and check that all of its bound fields are non-null and of the expected types. It should also check that a missing id throws with the "field 'swipeRefresh'"-style text.